The storage-size tasks and the shared click dispatchers need to reach the More screen. They must show the computed storage numbers and forward back and "tell us" feedback clicks, but they have no clean way to call into the activity. The activity should offer stable entry points that outside code can call.

Right now the More screen's reactions, showData, onTellsUsFeedbackClick and onBackClick, are reached only from inside MoreActivity or its nested ScanCallback. ScanCallback holds the activity as a private constructor property, so a collaborator that is handed a ScanCallback cannot get at the activity behind it. Other callback classes in the project are being reworked to implement clearly named interfaces instead of a pile of unclear ones. The size tasks and dispatchers that used to route through them now need plain, callable targets on this screen.

I'll add static-friendly companion functions that take the activity explicitly and delegate: one to show the scan result, and one each for the feedback and back clicks. @JvmStatic keeps them callable as plain statics from Java. I'll also make ScanCallback's activity a public val so holders can pass it on. The liveness and viewBinding guard stays in onScanComplete. The new showScanResult delegates without that check, so I still need to look at whether the callers guard first. A test should confirm that each entry point reaches the matching instance method.